When the server closes the connection while the app is waiting on a check response or a file-list reply, the app misbehaves. It can crash on a bad array size, keep a dead socket around so later requests also fail, or hand a null result to a success callback. A dropped connection should instead produce the usual "please retry" failure, and the next request should work.

In both read paths the code reads into a 1,000,000-byte buffer with bi.read and then allocates pb_by with the returned length. When the peer has closed the stream, read returns -1. new byte[-1] then throws NegativeArraySizeException, which is not an IOException, so the existing catch blocks, including the one that posts "请求失败请重试" to the handler, never run. I want to turn a negative length into an IOException ("connection closed") so it goes through the same failure handling as any other I/O error. I'm checking only for less than zero. A zero-length read is left as it is.

In the second path's catch, the cached Data.tcpListFile socket is probably now dead. If it stays set, later calls will probably reuse it and keep failing. So I close it inside a try that ignores exceptions, since close can throw on a broken socket, and then set it to null so the next request reconnects. Separately, getFileListComm can return null, and the caller currently passes that straight to callback.onSuccess. It should call onFailed with "连接失败，请重试" instead. Tests should cover a server that closes mid-request and check three things: onFailed fires, tcpListFile is null, and a follow-up request succeeds.